When I save an advanced search under a name I already use, in any letter case, the name dialog stays open but its error line reads "Rename search prompt". That looks like a placeholder label, not a message. It should tell me plainly that the name is taken and that I need to choose another one.

The duplicate-name check already does its job: the name dialog stays open and nothing is saved. The fault is only in the text that textViewErrorMessage shows. Its string resource probably holds a label that repeats its own name instead of real wording. Several other screens probably have the same fault: the wink auto-reply setup lines, the mobile "learn more" dialog, and the survey and basics question headers. So this is a strings fix, not a logic fix, and I expect those strings to change in the same pass.

A test that compares against getString on the resource would pass with the placeholder still in place. So the new test asserts the literal sentence: "You already have a saved search with this name. Please choose another name." The test opens the advanced search and saves as "nearby", a name that probably already exists in the session's saved searches. It checks that the dialog is still showing, that the error text matches, and that search/criteria/saved/set was never called.